In My Library's albums screen, if loading all tracks for "shuffle all" fails, or the screen is being discarded during that load, the button stays dead. Every later tap is ignored until the screen is recreated. A failed load should let the user simply tap again. The tracks screen has the same problem.

In onShuffleAll, isFetchingTracks is set to ignore repeat taps, and the comment says it is cleared only in addReleaseToQueue. The @Background loadAllTracks exits early when isBeyingDiscarded() is true. It calls addReleaseToQueue only when the response is non-null with ResponseStatus.SUCCESS. On any other path the flag stays true, so onShuffleAll ignores every later tap. The fix is to reset isFetchingTracks on the discard early-return and in an else branch after the success check. I am not moving the reset into a finally block, because on the success path addReleaseToQueue already clears the flag. Clearing it before the queue work finishes would reopen the double-tap window. I should still check whether addReleaseToQueue clears the flag on every path of its own.

The flag is written from a background thread and read on the click thread. If the field is not volatile, a stale read is possible, and I should check that. MyLibraryTracksActivity has the same logic, so it needs the identical change. The comment in onShuffleAll also needs updating to name the failure path. A test should stub the track request to return null or a non-SUCCESS status, then confirm that a second shuffle tap starts a new load. A second test should confirm that repeat taps stay blocked while a successful load is in progress.